The hybrid component screen wraps its content in GamesTheme, but the design system theme entry point is GamesThemeProvider, so this screen does not compile against it. The screen should use the design system's theme provider, keeping light/dark following the system setting.

HybridComponentContent's composable collects state, loads the component in a LaunchedEffect keyed on componentURL, and then wraps activity.HybridComponentScreen(isLoggedIn, error) in GamesTheme(isSystemInDarkTheme()). The import from com.peltador.games.designsystem.theme names GamesTheme, but the theme entry point there is probably GamesThemeProvider. This matches the wider effort to get the hybrid feature and its dependencies building. Other pieces are being added or made injectable around it: the native bridge URL use case, HybridAdTargeting, and the comments store classes.

The fix is a direct swap of the import and the call site. The dark-theme argument still comes from isSystemInDarkTheme(), and the LaunchedEffect and screen call stay untouched. I won't add a local alias or wrapper named GamesTheme, since pointing at the design system's actual provider is clearer. I still need to check that GamesThemeProvider takes a Boolean as its first parameter and a trailing content lambda. A compile is the main check. A Compose UI test could then confirm the screen renders in both light and dark modes.